SortingContactsDialog no longer builds. Its calls to TCDialog's addView and addCustomButton use argument names that the dialog builder does not declare. It also depends on BindingChecker, a binding-guard helper that is going away across the app. The dialog should compile again and look and behave as before: full-width scrollable content, a right-aligned Close button under it, and the binding released on dismiss. Reading the binding outside its valid window should fail with a plain IllegalStateException carrying the same message, as the other dialogs now do.

The dialog builds its content through dlg.addView and then adds a Close button with addCustomButton, both using named arguments. The names it passes are isScrollable, gravity, viewPosition, textColor and onCompleteCallback, and they don't line up with the builder's parameters. SlideShowNameDialog has the same problem and now uses gravityParams and onClick, so I'll align this call the same way. For addView that means shouldBeWrapped, gravityParams and margins, with the trailing positional null left as it is. For addCustomButton it means gravityParams, margins, padding and onClick. Only the argument names change. The values stay put: FULL_WIDTH_SIZE_VIEW, UNDER_PREVIOUS_GRAVITY_RIGHT, the tcPaddingsDp margins and the null click handler. One slot needs a closer look before I trust it. The parameter that receives primaryColor is declared as padding, which is an unclear name for a color, so I'll check what addCustomButton does with that argument.

The binding getter currently falls back to BindingChecker.fail. WaitingRoomCloseDialog and SnackBar are moving to Kotlin's error(), and I'll do the same here. I'll keep the message "DialogSortingContactsBinding is null" so logs stay recognisable. I'll also update the KDoc so it says any access outside the createContentView-to-dismiss window ends in an IllegalStateException. The BindingChecker import goes away, and tcPaddingsDp stays imported from unnamed.

There are probably other call sites in the project still using the old argument names or BindingChecker, and they need a sweep too. Tests should check two things. First, reading binding before createContentView, or after the dismiss callback clears _binding, throws IllegalStateException with that message. Second, the dialog still shows its content full-width with the Close button placed under it on the right.